When a section's properties include header or footer distances such as \headery708 or \footery708, everything after them is lost. The body text disappears, and so do later document variables, including one that follows an empty \docvar. Also, when an <?if?> in the first table row spans a \cell boundary, every cell should still get its own column. Templates from ordinary editors look like this and should render correctly.

isSkippedDestination treats any control word that starts with "header" or "footer" as a destination whose content is thrown away. That is right for \header, \headerl, \footerf and similar words. But \headery and \footery are plain distance values with a parameter. They often sit in \sectd at the top level of the document, so matching them switches the current group to skipping and drops the body and every later \*\docvar. The smallest fix is to exclude exactly "headery" and "footery" from the prefix checks. Listing every real header and footer destination by name would be tighter, but it risks missing a variant that works today. In the picture destination I also want a starred word to skip its own group instead of being read as picture data. The words involved are probably unknown extensions such as \*\blipuid.

The first test should build a template with \headery708\footery708, an empty docvar {xdo_a}{}, and a filled docvar xdo_b used in the body. Transforming DATA must then produce "Body Hello". That pins down that neither the distance words nor the empty docvar swallow the text that follows. The second test should cover a row with three \cellx stops 2000 twips apart and an <?if:ROWSET?> that crosses the first \cell. The output XSL must contain column-width="100.0pt" exactly three times. The column handling for cells inside a conditional still needs a look to confirm it gives each cell its own column.